Buying the introductory Premium product from the one-time offer screen makes the app premium only until it restarts. When the app comes back up, Premium is gone and the user is treated as free. A completed offer purchase should keep the app premium across the restart and later launches.

When a purchase completes, PremiumOneTime's onPurchasesUpdated writes only the "premiumapp" preference and then asks OneTimePurchase.restartCallback to restart the app. The restarted app builds its AppConfig, and from the symptom it probably decides AppConfig.premium from a different preference, "purchased". I still need to confirm that. So nothing the offer screen writes survives into the next start.

The least intrusive fix is to set "purchased" as well, in the same editor call as "premiumapp", so both land in one apply before the restart. Keeping "premiumapp" matters because other code probably still reads it. I also update the class doc to say the purchase sets the flag AppConfig reads at the next start. A test should drive onPurchasesUpdated with an OK result and a purchase of the introductory product. It should check that the activity finishes, then build a fresh AppConfig the way the restarted app does and assert that AppConfig.premium is true.